When a call log entry of type "OrgInvite" holds content that cannot be parsed as a group invite, building its summary text crashes on a null object. Such entries should still show something sensible, namely the raw content, so the list keeps working.

Two summary builders in CallLogUtils each have an "OrgInvite" case. Both pass callLog.getContent() to JSONHelper.fromJson as ServerGroupInviteInfo and then call getGroupName() on the result right away. If the content is malformed, or not the expected JSON at all, fromJson probably returns null; I still need to confirm that it returns null rather than throwing. In that case the code throws a NullPointerException while rendering the summary. One builder adds senderNamePrefix and the other does not, so both need the same guard.

The fix is a null check after parsing that returns the raw content, with the prefix where that builder already uses one. I prefer this over a generic placeholder string because the user still sees whatever was sent, and it needs no new resource. Content that parses but has a null group name is a separate case and I leave it alone. Tests should cover both builders with unparsable OrgInvite content and check that they return the raw text, plus a valid invite to confirm the formatted summary is unchanged.